Across the widget classes, the WidgetBase method used to refresh a widget is called `releaseListeners`. The name suggests it unregisters or frees listeners, but calling it actually runs the registered update tasks so the widget redraws. Callers read as if they were tearing something down. Give it a name that says it triggers a redraw.

In WidgetBase, `releaseListeners()` loops over `listeners` and calls `run()` on each UpdateTask. Its doc comment says the store-wide notify happens only when no listener is registered and the widget id is not -1. Nothing is released. MessageBoardWidget calls it after saving the picked user for response codes 2 and 3, after a successful fetch, and for any action other than ACTION_LOGIN. Every one of these calls means "re-render now." Some caller comments already describe the effect as a rebuild or refresh, for example 重新构建布局 and "Rebuilding on the date change…".

I'm renaming the method to `redraw()` and leaving its body alone. I don't want to add a new method and keep the old one as an alias, because the misleading name would survive. The method is public, so every caller has to change together. That includes the ones outside widget subclasses, such as ConstellationSelectionListener, ConstellationSelectListener2 and RssRefreshTask, which call it through `widget.`, and other callers may exist beyond these. Behaviour must stay exactly the same, so compiling cleanly with no remaining `releaseListeners` references is the main check. A test should confirm that `redraw()` runs each registered listener. Some comments, such as the ones in TargetWidget and AirConditionWidget, still say listeners are "released", and those probably deserve rewording too.